The select-mode coroutine in the my-file screen carries dead locals: a read of COROUTINE_SUSPENDED and a copy of MyFileInnerFragment.UNSET_TYPE that nothing uses, plus the import that goes with them. They add noise and warnings and make the real logic harder to read. Clean them out without changing behaviour.

Right now SelectModeContinuation.invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. Later it copies MyFileInnerFragment.UNSET_TYPE into unsetType. Neither local is read again. The body never suspends, so the sentinel has no purpose. The real work is ResultKt.throwOnFailure, reading this.value, and walking the adapter's list to switch non-type-1 items between view types 0 and 10. I drop both locals and the CoroutineSingletons import, which then has no users. One assumption needs a check: reading a static int constant should have no side effect, but only if UNSET_TYPE is a plain compile-time constant. If its declaration has an initializer with side effects, removing the read could matter.

The same dead pattern appears in RefreshContinuation, PaperUpdateCollector, MyFileListeners, MyFileItemClickListener, LoginResultCollector, LoadFirstPageContinuation, LoadListContinuation, and both collect-toggle classes. I'll clean those up as well so they stay consistent. A test should pin down that toggling select mode still flips only non-type-1 items between view types 0 and 10 in place, with no items added or removed.